Children of a container that has padding or a border end up in the wrong place on screen whenever the container is rendered by a UniView. They are pushed right and down by the parent's padding and border width, so the parent's inset is applied twice. Layout positions sent to the native side need to match how the hosting view places its children, so that padded and bordered containers look right.

Today, when a node's layout changes, DomManager reads getLayoutX, getLayoutY, width and height from the flex node and queues `pageNode.proxy.updateLayout(id, x, y, w, h)` unchanged. The layout engine measures x and y from the parent's border edge. A UniView host, however, already places its children relative to its own padding edge. So for a parent with padding or border, the child is offset by that amount a second time. The fix is to subtract the parent's left padding plus left border from x, and the parent's top padding plus top border from y, but only when the hosting view is a UniView. Other host views may position from the border edge and should keep the raw values. I read the parent's padding and border with getLayoutPadding and getLayoutBorder using FlexEdge.LEFT and FlexEdge.TOP while still inside the layout pass, so the values belong to the same layout. The check on `parentComponent?.hostView` goes inside the queued op, because the component and its host view may only exist or be settled when the op runs. A root node with no parent gets zero offset.

Width and height stay as they are. A test should give a UniView container nonzero padding and border on each side and confirm the child lands at the content origin, not offset by the inset twice. It should also cover a non-UniView host, which must still receive the unadjusted coordinates. I should also check whether any other code path sends positions without this adjustment.